Two bugs need fixing. Album ReplayGain values read from file metadata come out wrong, while the track gain parsed right beside them is correct. Separately, the circular smoothing routine never computes the last element of its output. Both give bad audio data downstream.

In the ReplayGain parsing branch, the track case (the branch before nameCode 16384) derives magnitude and sign from gainField. The album case, nameCode 16384, masks swapped instead, which is probably the byte-swapped raw word rather than the extracted gain field. So REPLAYGAIN_ALBUM_GAIN gets garbage magnitude and sign. I'll make the album branch mask gainField with 0x1ff for magnitude and 0x200 for sign, exactly like the track branch. I'm not refactoring into a shared helper; the two branches stay parallel and minimal. A test should feed a record with nameCode 16384 and a known gain, including a negative one, and expect the same value the track path gives for the same field.

In the smoothing loop, i runs to a.length - 1 exclusive, so the final index is skipped. The inner loop already wraps indexes circularly, so the last element needs no special handling. Running the outer loop to a.length is enough. A test should check that the last output equals the average of its wrapped neighbours.